When the decoder reports no crop edge on the right or bottom (zero or less), the video render crops the decoded texture to the full codec width or height. Codecs often pad frames beyond the real video size, so the padding shows up as garbage or green bands. Without a crop edge, only the real video area should be shown.

In the crop path, the render computes cropRight and cropBottom from mDecoderInfo. A positive crop edge is treated as inclusive and has one added to it. A value of zero or less falls back to mCodecWidth or mCodecHeight. The trouble is that codec buffers are often aligned up, for example a height of 1088 for 1080 content. When the decoder gives no crop edge, we end up showing the padded rows and columns. The real content size is already held in mVideoWidth and mVideoHeight, so the fallback should use those.

I take the minimum of the video size and the codec size rather than the video size alone. That way, if the video dimensions are stale or wrongly larger than the buffer, the crop never goes past the codec buffer. The positive-edge branch and the inclusive+1 rule stay as they are, and the left and top values are still passed through unchanged. I also update the comment to describe the new fallback. A test should check three things: a padded codec (1920x1088) with no crop edges against 1920x1080 video gives a 1080 bottom, video larger than codec clamps to the codec size, and a positive edge like 1919 still gives 1920.